When two attribute infos share the same column order, only the first one added appears in the list that getMboValuesInfo returns. The later one can still be found by name, but callers that iterate the info list miss it. Every distinct attribute should be listed, still ordered by column order, so listings stay complete.

The cols field is a TreeSet ordered by ColNoComparator. That comparator returns 0 whenever two MboValueInfo objects have the same column order. A TreeSet treats a 0 result as "same element", so the second info added is silently dropped from cols. It stays in mbovalues, which is keyed by name, so lookups by name work. Iteration through getMboValuesInfo does not include it. The cause is that the comparator is not consistent with equality.

I'll break ties by name, compared upper-cased. That keeps the primary ordering by column order and makes the result stable, with no dependence on insertion order. I use upper case because names are probably matched case-insensitively elsewhere. Two infos whose names differ only in case would still collide, which matches name-keyed identity. The comparator assumes getName is non-null, which I believe always holds for registered infos. I'll update both javadocs to describe the tie-break. A test should add two infos with equal column order and different names, then assert that both come back from getMboValuesInfo, in name order.